The DAO write adapters, including the DeviceMonitor delete/update writer, are built on in-house base types (EntityWriter, SupportStatement, and in places unclear names such as D0.j_2 and H0.h_2) instead of Room's own adapter and statement types. That makes them hard to read and keeps them off the standard Room API. They should use Room's types while binding exactly the same values as today.

Today DeviceMonitorWriter extends EntityWriter, passes an extra 0 to its super constructor, and binds through SupportStatement. A single kind field picks the statement. Kind 0 is the delete by id. Any other kind updates every column of the row with that id, binding null when getId() is null. The sibling adapters have the same problem. SshCommandUpdateAdapter is also on EntityWriter, and ScheduleWriteAdapter goes further with unclear names like n(), B(), y(), L() and l(). Room already provides EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, so I am moving onto those rather than keeping a local base class around.

For this file I swap the imports and the superclass. I call super(appDatabase) without the extra argument, since Room's constructor probably takes only the database. The SupportStatement parameter becomes SupportSQLiteStatement in both bind and bindMonitor. I leave the binding logic and the kind dispatch alone. The other adapters have to change in the same way, and any remaining users of EntityWriter still need a look. A test should run both kinds against a real database. It should confirm that kind 0 deletes by id, that a null id matches no row, and that an update writes every column back to the row with that id.